AnalyticsEvents exposes several event groups under two names each: abTest and abTestProperties, guestMode and guestModeEvents, navigation and navigationEvents, personas and personaEvents, registration and registrationEvents, userProperties and userPropertyEvents. Callers use both names, so the same group gets written in different ways across the codebase. I want one canonical name per group, with every caller using it, so call sites read the same everywhere.

In the companion of AnalyticsEvents, each event group object is published through @JvmField properties. Six objects are published twice: AbTestProperties, GuestModeEvents, NavigationEvents, PersonaEvents, RegistrationEvents and UserPropertyEvents. Both names point to the same object, so the duplicates add no behaviour and only leave two ways to write each call. I will keep the longer names, such as navigationEvents and userPropertyEvents, because they match most of the other groups (loginEvents, messageEvents, purchaseEvents). Then I will delete the short aliases. I could instead keep both names and mark the short ones as deprecated. That would only put off the cleanup, and every caller is inside this project, so I can migrate them all now.

Deleting the aliases will break any caller that still uses them, so every caller must change with it. Known ones are GuestModeFragment, GuestFolioFeed, GuestFolioScrollListener, CommunityCardView and UserData, and other files probably reference personas and the other aliases too. A clean compile is the real check: any missed call site fails to build, and the behaviour stays the same. A test that logs through the remaining names would confirm they still reach the same group objects.